The lazily created app item loader in ActivityListModel is reached through IndexedLambda, a general-purpose lambda whose kind 6 only forwards to TaskRunner's kind 6. The fling curve step also names the wrong result type. The model should build its loader and fling result directly, with no indirection.

Right now the constructor hands LazyValues a new IndexedLambda(6, host). That class's run() has a single case for kind 6, which builds a new TaskRunner(6, data) and returns its result; every other kind throws UnsupportedOperationException. So IndexedLambda implements ResultSupplier only to forward to TaskRunner. I want to give LazyValues the TaskRunner(6, host) directly, since TaskRunner's kind 6 already hands out the host's manager. Once nothing uses the IndexedLambda kind 6 path, I can drop ResultSupplier and run() from it and keep only the ActionHandler part, which carries the kind 5 voting-results dialog. I still need to confirm that TaskRunner can be passed wherever LazyValues.create expects its second argument, and that no other caller uses IndexedLambda as a ResultSupplier.

In the fling interpolation, the value from at(progress) is read through distanceCoefficient. I am changing it from ScaleFactor.at to FlingResult.at, which I expect carries that field. The formula stays originalTime + sign * maxScale * coefficient. A test should check that the lazy item list still returns the host's manager for kind 6, and that a fling with negative initial velocity still moves in the negative direction.